Nothing checks the friend popup today. When a player opens a friend's entry, it should list that friend's course results and, through the messages view, the messages the friend has sent. Both paths are reached through several menu steps and depend on server data being tied to the right player, so they can break quietly. I want a regression test that covers both.

The existing tests in SocialTest drive the menus with helpers such as login, befriend, list and row. The last one checks that "Rex" appears in row 0 of list 19. No test yet goes from a friend's popup into that friend's results or messages. I plan to seed the harness server directly. I add a Result owned by Sam on the current RaceGame.levelIndex, with an empty ghost and a large seconds value. Why the value is Integer.MAX_VALUE minus those offsets is unclear; I keep it as is rather than guess its meaning. I also add a Message from Sam to Tia with the text "Ahoy" and an empty subject. Both get ids by bumping server.lastId, so they don't clash with records the server creates itself.

The test opens list 54, selects, and chooses 66 to reach list 98. It should check two things there: GameSession.resultCount is exactly 1, and the first MenuItem's name bytes read "Sam". Then I reopen hudMenu, take the 73 branch, and put "sam" in lower case into SaveData.flagBuffer. That lower-case name probably tests case-insensitive matching. List 181's first row must then read "Ahoy".